The file list adapter still works against the old file-entry type and its accessors. The rest of the app is moving to a shared file model: the action menu builder, the share folder screen and the folder-status check thread. The thumbnail cache's interface is also changing. The adapter needs to follow both so the project builds again. Users must see exactly what they see today: the same status badges, the same folder and deleted/modified icons, the same thumbnails, and the same rules for which rows show a drop menu.

Today the adapter types every row as FileEntry. getItemAt casts the list element to it. setIcon, getStatusIconRes, getFolderIconRes, isSelectable and the bind code in getView all read it. The other call sites are switching to FileInfo: FileAction.buildActions and createActionFor, ShareFolderView's currentFolder and buildFolderList, and CheckFolderStatusThread's fileInfo. Whatever list the adapter gets will then hold FileInfo objects. A cast to FileEntry would fail, so the adapter has to switch types in the same step.

The work is mostly an accessor mapping, and it has to be exact. isLocal becomes isSelected, isLocked becomes hasSyncId, isCheckedFlag becomes isFlagged, getSyncState becomes getAccessLevel, and getThumbnailPath becomes getFullPath. Several new names read oddly for what they decide, like isSelected for "local" and hasSyncId for "locked". It is unclear why they are named that way. Still, FileAction and the status thread use the same pairs in the same roles, such as the lock toggle checking hasSyncId. So I take them as the same predicates and keep every branch and return value as is. Renaming the model's methods to match the adapter's old wording would be the tidier fix. But that would touch every other caller already moving to these names, so I follow them.

The badge logic in getStatusIconRes keeps its order. The favorite location returns 0 first. A local or local-entry item is red next. Owned items pick between the green lock variants and plain green by lock and flag. Everything else picks yellow or yellow-lock. getFolderIconRes keeps the favorite path check ahead of the deleted and modified checks, which still compare against SyncState.DELETED and SyncState.MODIFY. In getView, the deleted/modified branches also keep those SyncState constants. Only the getter changes.

The thumbnail cache needs extra care because a name moves between operations. clearThumbnails used clear and now has to call releaseThumbnails. setItems used reset before loadDrawables, and reset's counterpart is now named clear. If I swapped these, clearThumbnails would only reset state instead of freeing bitmaps, or setItems would do the reverse. The per-row lookup changes from loadDrawable to load with the same tag and the same ThumbnailLoadCallback. When nothing is cached yet, the fallback still applies.

The icon tag is an edge case. For isChecked2 items the tag was the thumbnail path and now becomes getFullPath. The cache is keyed by that tag, and the callback probably matches views by it. So getFullPath has to return the same string the cache loads from, or images will never land on the row. I need to check that in the model before relying on it. I also need to check that isSelectable's remaining rules only use accessors that still exist.

For tests, I want to pin down the full badge matrix of getStatusIconRes. That covers favorite, local, owned with and without lock and flag, and not owned with and without flag and lock. I also want the folder icon for favorite, deleted and modified, and the item icons for deleted and modified files. Two more checks: the icon tag equals the full path for isChecked2 items and the plain path otherwise, and setItems with clearThumbnails clears the cache and then reloads it while clearThumbnails releases it. Finally, a list built by ShareFolderView's buildFolderList should bind without a ClassCastException, including the parent-folder row.